The mock exam screen has its server endpoints written out as full literal URLs inside the activity: the free paper list, the smart-practice paper list and the course-type list. Other screens do the same, and some of them point at different hosts for the same paths. The app should resolve every endpoint from one shared place, so that changing the server means editing a single location.

Today MockExamActivity hardcodes three addresses. initData picks either the listFreeExamPaper URL or the listAllSubjectCapacity URL depending on isFree, and passes it as the second element of the string array given to GetAllListDataTask. When params[0] is null or empty, doInBackground first posts to the listCourseType URL before it asks for papers. The same paths also appear in other activities. listCourseType turns up again in the sign-up flow, and addCollect turns up in two exam screens, each time with its own host string. A server move would mean hunting through every activity, and the hosts are already out of step. I'll use the existing util package's YHttpUtil class. I'll point the free, smart-practice and course-type requests at URL_FREE_EXAM, URL_ZHINENG_EXAM and URL_ALL_TEN_TYPE there, adding whichever of these constants it doesn't define yet.

I'm keeping constants rather than a URL builder or a base-URL parameter on HttpPostUtil. That keeps call sites one-to-one, because the task already carries the URL as a string parameter and HttpPostUtil takes a plain string. The isFree branch, the null/empty check on params[0] and the NetWorkException handling stay as they are. The other activities (MyExamActivity, MainActivity, the exam and sign-up screens) get the same treatment. A test should check that each constant resolves to the intended path. It should also check that the free and non-free branches still send different endpoints, and that the course-type lookup still happens only when no course type is passed.